The camera app's activities no longer build against the shared base UI library. Its page-style and list-adapter API has been renamed, but CartoonActivity still uses the old bar configuration type, the old holder type and the old adapter list property. The screen should compile again against the current API and keep its behaviour: the default page style, and the cartoon style picker highlighting and scrolling to the tapped style.

CartoonActivity supplies its page look by overriding a barConfig property that returns BarConfig.DEFAULT. The style list is a DataSource whose onItemClick lambda types its holder as BaseHolder<CartoonStyle>. On a tap it loads the preview and stores the selected position on cartoonStyleBinder. It then walks dataList and calls notifyItemChanged(i, true) for every index so each item's selection state refreshes through the payload path, and finally smooth-scrolls rvStyle to the tapped position. The library now exposes PageStyle through a getPageStyle() function rather than a property, the holder type is ViewHolder, and the adapter's backing list is called items. All three old references break the build. The other activities are being moved the same way (UserActivity, TaskListActivity, SplashActivity, OrderListActivity), so this is a straight migration rather than a redesign.

I map BarConfig.DEFAULT to PageStyle.DEFAULT, replace the property override with a function override, and rename the holder type and the list. I leave the click logic as it is. I keep the notify-everything loop rather than notifying only the old and new positions, because the existing comment says the previous selection is already overwritten before the refresh. A quick check should confirm that after a tap only the tapped style shows as selected, the preview loads, and the list scrolls to it.